Across the app's fragments, the field that holds the RotateLoading spinner is named `layout`. That name is misleading: these fragments also keep a CoordinatorLayout and other real layout views, so a reader of `layout.stop()` in a Volley callback cannot tell it means the loading animation. The spinner field in each affected fragment should get a name that says what it is, starting with the gallery fragment. Behaviour must not change: the spinner still starts in onCreateView and stops on both success and error.

In GalleryFragmentSec the spinner sits in a field called `layout`, typed RotateLoading. onCreateView finds it by R.id.rotateloading and starts it. The onResponse listener stops it before parsing the JSON. The error path stops it in both branches, the one after the "No internet connection !!!" snackbar and the other one. The same field name shows up in TodayDairyNoteFragment, IDCardFragmentNew, MyClassmatesFragment, WorkBenchPracticePapersFragment, GuestGalleryFragment and probably more. Each of those also holds a `coordinatorLayout`, so the generic name reads as if it were a container view and not the animation.

I'm renaming the field to `rotateLoading`, which matches its type and its view id. A wider refactor is tempting, such as moving start and stop into a shared base fragment or helper. I'm not doing that here, because each fragment handles its snackbars and caching a little differently, and a pure rename carries no behavioural risk. Every read and write of the field has to change together: the declaration, the findViewById assignment, the start call and each stop call in the listeners. A missed occurrence fails to compile, so the compiler catches any I overlook.

The field is package-private, so I still need to check that nothing outside these classes reads `layout` on a fragment instance. Local variables or parameters called `layout` elsewhere must stay as they are. The field is the only thing changing. There is no logic to unit test. A smoke check should confirm that each touched screen shows the spinner while loading and hides it on both a successful response and a network error.